Casting an episode should not fail outright when its current line is unavailable. It should try the other loaded lines in the catalog, keep whichever line works, and start playback from the saved continue-watching position instead of always starting at the beginning.

In the cast module, the `playSource` lambda builds the key with a free `episodeKey(queue)` call and passes it to `invokeForCast`. `CastPlaybackSession` gets a `tokenPoolManager` and an explicit `autoSelectPipeline = null`. I am moving queue resolution into a resolver that tries the queue's line first. If the error passes `allowsCastRouteFallback`, it walks the other players in the catalog, ordered by `sortOrder` and skipping unloaded ones. It writes the line it switches to back into the queue.

That resolver uses the key as an extension, `current.episodeKey()`, so the module should use the same form. Since the session no longer resolves routes, it probably no longer needs `tokenPoolManager` or `autoSelectPipeline`. I drop both from its constructor and from this wiring. I still need to check the session class and where the resolver gets registered.

There are edge cases. A candidate line is skipped when `getEpisodeOrError` fails for the same episode name and number. A non-fallback error stops the loop. The error is mapped against the last queue tried. A negative saved position is clamped to zero. A playable that cannot become cast media yields `MediaUnavailable`. Tests should pin down the fallback order, the skip and stop rules, the quality written back from the selected option, and the start position.